The loader facade can't set up a download for a real app: creating a task takes only a package name, so the task has no download url. Callers also cannot look up, start or resume a task by url, and registering settings doesn't initialize the loader. Callers need all of these.

Today `createTask` wraps a bare package name in `new AppInfo(packageName)` and hands it to `submitTaskAsync`. The engine keys tasks by `appInfo.getUrl()` and names each task by the md5 of that url. An AppInfo built from a package name alone probably has no url. That breaks lookup, and with a `ConcurrentHashMap` a null key may even throw. `registerListener` forwards to a manager method that isn't the manager's setup step, `init`. Until `init` runs, `settings` stays null, `isInitialized` is false and `getDownloadPath` throws.

I'll change `createTask` to take the caller's whole `AppInfo` rather than add a url argument beside the package name. `AppInfo` already carries the url and anything else the task needs, and keeping the package-name overload would leave the broken path open. `registerListener` will call `init`, and it still skips null settings.

I'll add thin delegates `getTask`, `startTask` and `resumeTask`, keyed by url to match the engine. `getTask` returns null for an unknown url. Existing callers of the old String signature still need to be found and updated.

Tests should pin these down:
- `createTask` twice with the same url returns one task.
- `getTask` finds that task, and returns null for an unknown url.
- After `registerListener`, the manager reports itself initialized.